The tournament detail module's factory methods for the subscribe, unsubscribe and tournament-detail use cases are being renamed from a "provide" prefix to a "create" prefix. The generated factories still call the old names and will stop compiling. They need to follow the rename so injection keeps working.

Right now `TournamentDetailModule_ProvidesSubscribeEventUseCaseFactory.get()` calls `module.provideSubscribeEventUseCase`. It passes four values pulled fresh from the http, thread executor, post-execution thread and Retrofit providers, in that order, and then throws a `NullPointerException` if the result is null. The module method is being renamed to `createSubscribeEventUseCase`, so this call site has to point at the new name. The unsubscribe and tournament-detail factories make the same kind of call and need the same update, to `createUnsubscribeEventUseCase` and `createTournamentDetailUseCase`.

I'm changing only the method name. The argument order, the per-call `get()` on each provider and the null check all stay as they are. The factory class names still contain "Provides"; renaming the classes would ripple into the component that references them, so I'll leave them. I still need to check the module itself and any other callers of the old names. A test should build the graph and confirm each use case resolves to a non-null instance. It should also confirm that a module returning null still triggers the `NullPointerException`.